The user profile edit screen, like many other screens in the app, still sends its requests to the backend over plain http. That covers loading the profile, showing the avatar, uploading a new avatar and saving fields such as the birthday. The backend should be reached over https everywhere, consistently, so that every screen behaves the same against the service.

UserInfoEditActivity builds its backend addresses from hard-coded http strings in four places. setmyinfo fetches cust/detail with a GET. When the profile image is not taken from the other branch, its success handler builds the avatar address for Picasso from the service prefix plus myinfo.getImgUrl(). The avatar upload posts a multipart "imageFile" to cust/changeCustImage. The field-update method picks a path such as /cust/changeBirthday and appends it to the service prefix. All four use the same host and /huaihua/service prefix as URLManager.BASE, and that constant is itself moving to https.

Routing everything through URLManager.BASE is tempting. But other screens hard-code different hosts, so I keep this to a scheme change and leave that consolidation for separate work. The headers, parameters, placeholder images and timeouts stay as they are; only the scheme changes.

One edge case is an image URL from getImgUrl() that is already absolute. The prefix concatenation was already wrong for that before, and this does not change it.

The same switch has to happen across the other screens: the adapters, comments, settings, the version check and the park list. A project-wide search for remaining "http://" literals still needs doing. A test should check that the detail fetch, avatar load, avatar upload and field-update requests all go to https addresses, and that each still succeeds.